The block that looks up a work order's product to find a matching service contract uses meaningless variable names. The row is called userRow, and the product id goes through mm, mmm and mmmm. That makes the lookup hard to read and easy to misread as user-related. The names should say what each value holds, the same way in every place this logic is repeated, and behaviour should not change.

Right now this block fetches a row from WorkOrder_Product filtered by WORKORDERID. It calls that row userRow, even though it is a product row. It then reads PRODUCT_ID into mm, turns it into a string mmm, parses it into an int mmmm, and uses mmmm as the value in the ServiceContract COMPONENTID criterion. The same shape exists in ByPassRequestAction and MailProcessor, so I want to rename all three the same way. I'll use productRow, productIdObj, productIdStr and productId.

This is a pure rename. I'm not restructuring anything, because the request is readability without risk. I'm deliberately leaving alone the toString-then-parseInt round trip, the CUSTOMER_ID and FROM_DATE criteria, and the Integer.valueOf wrapper in ByPassRequestAction. I'm also keeping the System.out debug strings "userRow:" and "mmmm:" as they are, so console output stays identical. Only the variables they print are renamed. Since nothing behavioural changes, the null check on the row and the parse behaviour stay exactly the same. A test, or a quick check, should pin down that the same CONTRACTID is resolved for a work order with a product, and that nothing is resolved when there is no product row. I should also grep for any later use of the old names further down each method so nothing is left dangling.